The grade and textbook-version spinner listeners are hard to read. Their callback parameters have meaningless names like arg3 and arg0, they build throwaway local strings only to print them once, and they cast an int position to int. I want these listeners tidied so the selection handlers read clearly, with no change at all to what they log, store or select.

In GradeSelectListener, onItemSelected takes a long named arg3, and onNothingSelected takes an AdapterView named arg0. The method trims the selected grade label into outer.lastGrade and logs it through a temporary gradeLog string. It looks the grade up in outer.codeMap, or sets an empty string when the label is empty, and logs the result through codeLog. Then it sets outer.subjectSelected from (int) position, and position is already an int. ChoiceClassVersionListener has the same parameter names and the same pattern of temporary log strings. None of this is a bug, it is just noise. I will rename the parameters to id and parent to match the OnItemSelectedListener convention, print the concatenated strings directly, and drop the redundant cast.

I am keeping this strictly behaviour-preserving. The printed text stays exactly " - gradeStr - ", "- gradeCode -", " - versionStr - " and "- versionCode -" with the same spacing. The version label still is not trimmed, and the codeMap lookups stay as they are. The subject-array switch on position, including positions above 5 leaving entries unchanged, stays untouched. Renaming parameters changes no signature, so callers are unaffected. A test, if anyone writes one, should check that selecting a grade still sets lastGrade, selectedGrade and subjectSelected, and prints the same two log lines.